When a user taps to update, the progress dialog in the new-version dialog never closes. It stays on screen when the APK is already downloaded, when the download finishes, and when it fails. It should go away in every case so the app is not left stuck behind it.

Right now the method that handles the update action builds a File in the public Downloads directory and gets a FileProvider Uri for it. If the file exists, it calls installAPK straight away. If not, it subscribes to a download that writes the stream to the file and then calls installAPK. On an IOException it deletes the file and prints the stack trace. The `dialog` shown for this flow is not dismissed on any of these paths. The subscription also has only a success callback, so an error in the download stream itself is not handled here at all.

I will dismiss `dialog` right before each installAPK call, both for the existing file and after the write. I will also dismiss it in the IOException catch after deleting the partial file. Then I will add an error consumer to the subscribe call that dismisses the dialog and prints the throwable. That covers network failures that never reach the write code.

Dismissing at each exit point, rather than in a single shared cleanup step, keeps the dismissal next to each outcome. It also means the dialog closes before the installer intent takes over the screen. I still need to check that `dialog` is reachable and not null on the already-downloaded path. A test should cover all four outcomes: file already present, download succeeds, write throws IOException, and the stream errors. Each one should end with the dialog dismissed.